In the retirement withdrawal screen (LtxTqActivity), a successful bank-account check stays valid even after the user edits the account number or picks another bank. The withdrawal can then be submitted to an account that was never checked. Submission should go through only for the exact account and bank that last passed the check.

Right now ischeckedOk is set to true when the 5039 check comes back with sysstate "0". Only another 5039 check resets it afterwards. checkParamsToCommit tests only that flag. So a user can check one account, type a different number, or choose another bank in the spinner, and still submit. toCheckBank also leaves the old true in place while a new check is running.

toCheckBank already stores the checked account in payeebankacc0, and it reads that from skzh21. In checkParamsToCommit I can compare payeebankacc0 with the current skzh21 text and skip a separate saved field. That only holds if nothing else rewrites payeebankacc0 between the check and the commit, so I still need to look for other writers.

A bank change can't be caught by comparing text. The spinner's onItemSelected will clear the flag instead. I also clear it at the start of toCheckBank, so a new check that fails or comes back empty leaves it false.

The test should check an account, edit it, and expect the commit to be refused. Then it should check again, change the bank, and expect another refusal.